The number keyboard and its edit boxes select their input rules with bare integers (0 to 7). Views inside the widget and screens in the app compare against these numbers and pass them to setMode, so a reader cannot tell that 2 means price entry or 6 means the switchable search keyboard without finding the doc comment. This invites wrong values and makes the keyboard rules hard to review. Each mode should have a readable name that callers and the widget itself use. Behaviour, including integer values set from XML layouts, must stay exactly the same.

Right now NumberKeyboard holds its mode as a plain int, defaulting to 2. The drawing code greys out the minus key when mode is 0 or 2 or isPositive is set, and greys out the dot key in mode 1 with quantityType "ZERO" or in mode 4. onRelease skips the vibration for minus in modes 0 and 2. The key handler branches on 5 (insert without checks), 4 (no dot), 0 (first digit 0 or 1), 2 (decimals follow priceScale), 1 (decimals follow quantityType), and 3 (two decimals). The meaning lives only in the class comment and in scattered inline comments. Outside the keyboard the same numbers appear: BatchPricePopupWindow calls setMode(2) and setMode(3), BaseSearchWindow sets 6 and checks getMode() == 5, CCommonNumberInputView defaults to 2 and shortens the length to 11 for 7, and xNumEditText defaults to 5 and only allows style switching in 6.

The problem is readability and consistency, not a defect in behaviour. Nothing stops a caller from passing the wrong number, and every reader has to learn the table again. I want one shared place that names each value: DISCOUNT for 0, QUANTITY for 1, PRICE for 2, AMOUNT for 3, INTEGER for 4, ANY for 5, LIMIT for 6 and MOBILE for 7. All of these modules import it from the numberkeyboard package.

I considered an enum, but mode reaches these classes as an int from several places. The TypedArray reads it with getInteger from the NumberEditText and CCommonNumberInputView styleables, getMode returns an int, and callers pass ints to setMode. An enum would need conversion at every one of those points, and layouts that set the attribute numerically would need a mapping. A class of int constants with the same values works anywhere an int already goes, so it replaces the numbers in place without changing any signature. That is why every constant has to keep its exact old value. Layout XML still supplies bare numbers, and those must land on the same rules.

The replacement has to be purely mechanical. Every comparison keeps its operators and grouping. The dot-key condition in particular keeps its mix of && and || exactly as written, so that it still reads as QUANTITY with "ZERO", or INTEGER. isPositive still only matters for drawing and handling the minus key, not in onRelease. Both sides of a comparison stay as they are; I only swap the literal for the name whether it is written 5 == mode or mode == 5. The field defaults also keep their values: PRICE in NumberKeyboard and CCommonNumberInputView, ANY in xNumEditText, both for the field and for the XML fallback. The comments that still say "mode 0" or "mode 5" stay accurate because the numbers are unchanged. I may tidy them later, but they are not wrong.

Besides the keyboard, the callers have to switch as well: BatchPricePopupWindow's three price-type branches, BaseSearchWindow's setMode and its show-listener check, CCommonNumberInputView's default and its MOBILE length rule, and xNumEditText's default, XML fallback, switchKeyStyle and showKeyBoard checks. Other setMode calls or mode comparisons elsewhere in the app probably exist and still need a look, so I will search for them rather than assume this list is complete.

A test should pin each constant to its integer, so that nobody renumbers them and breaks layouts that set the mode from XML. Beyond that, a small set of keyboard checks per mode would confirm nothing moved. Minus is refused in DISCOUNT and PRICE, and in any mode other than ANY when isPositive is set. The dot is refused in INTEGER and in QUANTITY with "ZERO". AMOUNT stops a third decimal. The default mode of a freshly built keyboard and of an xNumEditText without the attribute stays as before.